When the push-notification event list is open for a particular recorder and account, and a new push arrives while the app is in the background, the list reloads and then shows every stored event, including events for other servers and other accounts. The list should keep the same filter it had when it opened, and show every event only when it was opened from a push. Separately, tapping an event that has no server ID should open it with no server selected rather than failing.

Today reloadEventList rebuilds the items from the whole of app.pushNotifyEventList and adds every event's message, with no filter at all. onCreate, by contrast, shows every event when loginFromPush is set, and otherwise shows only events whose server ID matches the selected server and whose name list contains the account name. So once a background push triggers a reload, the filtered view is replaced by an unfiltered one. The reload runs on the UI thread, and that part stays as it is.

I want the reload to apply the same condition: loginFromPush, or a non-null server ID on both the server and the event, the account name present in the comma-separated getNamelist, and a matching server ID. userNameInServer is set in onCreate only when there were events, so if the list opened empty it may not be set yet. I compute it inside the reload from serverList at serverIndex, choosing getUserName or getP2pUserName by connection type. I considered moving the filter into a shared helper, but keeping the condition inline matches how onCreate is written and keeps this change small.

The click handler compares the server's ID against the event's getServerID, and a null event ID would throw inside compareTo. Adding a null check lets the loop finish, so the index ends at -1, as its comment says. The tests should cover two cases. First, a list opened for server 0 with an event belonging to another account: after a background push, only the account's new event appears, and clicking it passes the right camera and user. Second, an event with a null server ID, opened from a push: it is listed, and clicking it passes ServerIndex -1 and marks the event as read.